Collection-emptiness and blank-string checks are split between two helper classes, AppUtils and AppUtils2. Callers such as VideoListAdapter import AppUtils2 only for isEmpty and isBlank. These checks should come from AppUtils alone, so each call site has one obvious place to look and the duplicate can go away.

VideoListAdapter imports AppUtils2 only for one call: AppUtils2.isEmpty(videos), which feeds the last argument of selectListener.onStateChanged when a page loads. Other classes use the same helper for lists and maps, and OnaPagerAdapter also calls AppUtils2.isBlank. LogReporter imports both AppUtils and AppUtils2, which shows how mixed these helpers have become. My plan is to point every caller at AppUtils and keep the argument lists exactly as they are, so behaviour should not change.

This only holds if AppUtils has isEmpty overloads for the same types (List, ArrayList, Map and the maps used in CommonConfigTask and LogReporter) and an isBlank(CharSequence), with the same null handling. I still need to confirm that. Every remaining AppUtils2 reference across the project has to be moved in the same change before the class can be deleted. A test should check that isEmpty returns true for both null and an empty list, so that a null video list is still reported as empty to onStateChanged.